The PhoneCredential constructor validates its inputs through an argument-check helper name that no longer matches the shared checks utility's API, so the credential code is out of step with it. The constructor should use the utility's current argument check, with the same message and the same validation rule as before.

The constructor calls Checks.requireArgument with a message and a condition. The condition is true when sessionInfo and smsCode are both non-empty, or when temporaryProof and phoneNumber are both non-empty. The checks utility exposes checkArgument(String message, boolean condition), which throws IllegalArgumentException with the given message when the condition is false. Other callers are moving to descriptive names such as checkNotNull and checkNotEmpty, so I switch this call to checkArgument. I keep the argument order, the message text and the condition exactly as they are. I don't restructure the condition or add separate checks, because the creator that rebuilds the credential from a parcel relies on the constructor to re-validate, and any change to the rule would change what it accepts.

Other references to the old name probably still need a look. A test should confirm two things. An empty smsCode with only sessionInfo set throws IllegalArgumentException with that message. A temporaryProof plus phoneNumber pair is accepted.